In BaseDataOrgRelationAdapter, the two array-based entry points, saveBaseDataUseReg and saveBaseDataUseRange, each carry their own copy of the same loop. That loop turns an array of DynamicObject records into a list of Long primary keys. Because the logic is duplicated, a fix or tweak to how IDs are collected has to be made in two places and can drift. The goal is a single source for that conversion, with both methods behaving exactly as they do today.

Right now both overloads that take a DynamicObject[] allocate an ArrayList sized to the array length. They walk the array casting each getPkValue() to Long, then delegate using the entity name from the first element's data entity type. saveBaseDataUseReg passes the list to saveUseReg along with createOrgId, useOrgIds and ctrlStrategy. saveBaseDataUseRange passes it to the list-based saveBaseDataUseRange overload. The loop bodies are character-for-character the same, so this is plain duplication, not two subtly different behaviours.

I'll pull the loop into a private static helper that takes the array and returns the List<Long>. Each public method then just passes the helper's result inline. I'm keeping it private because nothing outside the class needs it. I'm not changing the public signatures or routing the array overloads through the other public list-taking methods differently, since callers depend on those. One alternative is to make the array overload of saveBaseDataUseReg call the list overload that has the boolean flag. I'm rejecting that because I haven't checked what that flag changes, and this refactor should be behaviour-neutral. The helper sits near executeBatch with the other private utilities.

Edge cases stay as they are. An empty array still fails on dataInfos[0] when the entity name is read. Note that the helper now runs after that lookup, which is just argument evaluation order. A non-Long primary key still throws ClassCastException, and a null PK is still added as null. I'm deliberately not tightening any of that here. The orgId parameter to saveBaseDataUseReg remains unused, as before. A test should check that both array overloads pass the same ordered ID list and entity name to their delegates as before, for one element and for several.